The RecyclerView centre-finding helpers and the adapter wrapper in this pager library use names that do not match how the rest of the project and its callers refer to them. Today the utility class is CenterViewUtils, with methods like findHorizontalCenterView and isVerticallyCentered, and the adapter is WrapperAdapter. Callers and the tests expect ViewUtils with getCenterXChild, getCenterXChildPosition, getCenterYChild, getCenterYChildPosition, isChildInCenterX and isChildInCenterY, and a RecyclerViewPagerAdapter. These helpers should be reachable under those names, with behaviour exactly as it is now, so code and tests compile and read consistently.

The utility class holds three kinds of static helper for each axis. One walks the RecyclerView's children and returns the first one that spans the centre line, or null. One returns the adapter position of that first match, or the child count when nothing matches, which gives 0 for an empty list. One predicate, which uses getLocationOnScreen-style location arrays, decides whether a given child sits on the horizontal or the vertical centre. The logic is fine. The problem is only the naming: the class is CenterViewUtils, the methods mix "find…View", "get…Position" and "is…Centered", and callers want the X/Y naming instead.

The names I'm moving to are the ones callers already use: ViewUtils, getCenterXChild, getCenterXChildPosition, getCenterYChild, getCenterYChildPosition, isChildInCenterX and isChildInCenterY. The test file refers to all of these except isChildInCenterY, and it also renames WrapperAdapter to RecyclerViewPagerAdapter. So this is a coordinated rename across the utility class, the adapter class, the pager that builds the adapter, and the tests. I could keep the old names as deprecated delegates, but the public surface is small, and two parallel sets of names would undercut the point of making the naming consistent. A straight rename is cleaner.

Inside this file, the internal calls from the finder loops to the predicates have to follow the rename, otherwise the file won't compile. The method bodies, the Javadoc and the comments about the "not found" convention stay as they are. That includes the lower-index tie-break when two children touch the centre line and the child-count fallback. Outside this file, the file itself probably also needs renaming to match the public class. RecyclerViewPager, and anything else that imports CenterViewUtils or constructs WrapperAdapter, still needs a look so every reference moves over. The test's class-level doc comment names both classes, so it should change too.

The edge cases are the ones the existing behaviour already covers, and the rename must not disturb them. When two children share the centre boundary, the first match wins: with 100 px items in a 400 px list, item 1 ends on 200 and item 2 starts there, and the position result is 1. After scrolling by one pixel, the result becomes 2. When nothing spans the centre, the result is the child count, or 0 for an empty list, and the view finder returns null.

The tests should pin all of that down through the new names. For the horizontal axis, position 1, the view at child 1, and isChildInCenterX true for child 2. After scrolling, position 2. For the vertical axis with 50 px rows in a 300 px list, position 2 and child 2. A single-item list gives 1 and null. An empty list gives 0 and null. The adapter test should cast to RecyclerViewPagerAdapter and still see the wrapped adapter, stable ids and the item count of 3.